When the help-center AI chat stream request fails with a non-success HTTP status, the chat never leaves its "answering" state. Only an error is logged, so the UI appears stuck waiting for a reply that will never come. The response's error body and the stream body are also never closed, which can leak connections. A third problem is that if the coroutine is cancelled while a line is being handled, the broad exception handler reports it as a JSON parse failure and keeps reading. Failed requests should end the answer cleanly, resources should always be released, and cancellation should stop the stream.

Right now the streaming function checks `response.isSuccessful`. On failure it logs the status code and returns from `withContext`, and nothing else happens. It never calls `onFinishMessage()`, so whatever state that callback resets on the Main dispatcher stays set, and the chat looks stuck. On success it takes `response.body()?.source()` and loops over `readUtf8Line()`, keeping only `data:` lines. Each of those is parsed as JSON, and the work hops to `Dispatchers.Main` to call either `onFinishMessage()` for type 2001 or `appendToChat(content)`. The source is never closed, so if the loop ends early or throws, the connection probably isn't returned to the pool.

For the failure path I'll close `response.errorBody()` and then call `onFinishMessage()` on Main, the same way the success path ends an answer. That reuses the existing finish logic and doesn't need a separate error state. Whether the user should also see an error message is a UX question I'm leaving out of this change.

For the success path I'll wrap the read loop in `source.use { }` so the body closes on normal exhaustion, on exceptions and on cancellation. The catch block is broader than it should be. `catch (e: Exception)` also catches `CancellationException`, which `withContext(Dispatchers.Main)` throws when the job is cancelled. Today that gets logged as a JSON failure and the loop keeps going. I'll add a `CancellationException` catch that rethrows before the general catch, using the kotlinx.coroutines alias so it matches what the coroutine machinery throws. Per-line JSON errors will still be logged and skipped as before.

I'm leaving the null-body early return alone. It also never finishes the message, and that probably deserves a look separately. Tests should cover three cases. First, a non-2xx response calls `onFinishMessage` exactly once and closes the error body. Second, cancelling the job mid-stream stops reading and closes the source. Third, a malformed `data:` line is logged and skipped while later lines still append.